The two attendance map fragments, the clock-in map screen and the range screen, both use unclear names. One is a field holding the project the user picked in the attendance activity, named like a numbered copy of the project id. The other is a capitalised point-in-polygon helper. This makes the fence-loading and in-fence checks hard to read and easy to confuse with the current `project_id`. Rename them consistently in both fragments so intent is obvious, with no change in behaviour.

In both fragments, `loadMapRange` copies `attendMain.getProject_id()` into `pro_id1`. A background thread then compares it with `project_id`. When it is non-empty and different, the thread resets the map, adopts it as `project_id`, and requests `attendance_range`. The name `pro_id1` says nothing about how it differs from `project_id`. That is exactly the distinction the guard depends on: this is the project just chosen in the activity, and `project_id` is the one the fences were last loaded for. I'll call it `chosenProjectId`. `PtInPolygon` breaks Java method naming and reads like a type. As a boolean query, `isPointInPolygon` fits better. In the range fragment its flag `iflag` becomes `inside`, because that is what each crossing toggles.

I'm keeping this to renaming only. The two fragments implement the polygon test differently: one counts crossings with `nCross`, the other toggles a flag. It's tempting to unify them into a shared helper. That would mix a behavioural change into what should be a pure readability pass, and the two versions may not agree on edge cases such as points on an edge or horizontal segments. So I won't merge them here. Both are private, so no outside callers need updating. Each has only the single call site in the fence check, where the result goes into `isInPolygon` or `checkResult`.

Since nothing functional changes, the main check is that it compiles and no stale reference remains. Neither name should appear anywhere in either fragment, including inside the thread lambda and the anonymous `Runnable`. Any existing test around switching projects or the in-fence result should still pass as before. Useful cases are an empty chosen id, the same id as current, and a new id that triggers the reload.